The knowledge base search screen, LibSearchActivity, still relies on the old base class and on helpers from packages that are being moved. It imports ImageLoader from util and RequestManager from net.http, extends BaseOneActivity, records its entry event through recordEvent, ends the pull-to-refresh with an unclearly named f(), and opens a library's detail through LibraryDetailActivity.open. It needs to build and behave the same as before against the reorganised image, request and activity APIs. That includes the entry event outside footprint mode, refresh completion and opening the detail screen.

Today the activity extends BaseOneActivity. It imports ImageLoader from the util package and RequestManager from net.http. On create it reads the footprint flag and, only when the screen is not in footprint mode, calls recordEvent with "13000000" and "enterprise_knowledgebase". The request callbacks end the list's refresh by calling lib_search_results_list.f() on both error and success. What f() means is unclear from its name. A tap on a row either launches LibSearchResultActivity, when isshowSearch is set, or calls LibraryDetailActivity.open with the bean's id.

The surrounding code is moving. ImageLoader now lives in com.callato.caibeitv.image and RequestManager in com.callato.caibeitv.net.request, and the new adapter and fragments import them from there. Activities such as LoginActivity, PayActivity and LibSearchResultActivity extend BaseActivity. So I switch the imports and the superclass to match. I call setModuleAndEvent in place of recordEvent, keeping the same ids and the same footprint guard. I call onRefreshComplete(), the named pull-to-refresh method, instead of f(). The new LoginActivity and PayActivity launchers use a start companion function, so I expect LibraryDetailActivity to follow that pattern too, but I still need to check that it exposes start(context, id) and that BaseActivity provides setModuleAndEvent with this signature. I also leave LibSearchRequest in net.http.request for now and should confirm it still resolves there.

I'm not changing the paging logic that re-enables load-more on the first page. A test should check three things. The event is recorded only when footPrintKey is false. Refresh completes on both error and success. Tapping a normal row opens the detail screen with the bean's id, while the search row still launches LibSearchResultActivity with the footprint flag.